When a market-quote request fails and the server sends back an empty `error_info`, the failure handler gets an empty message. The user then sees a blank error instead of the usual "未查到行情" text. An empty message should fall back to that default.

In `BaseHQRequest`, a response counts as a failure when `error_no` is not "0" or the results are null or empty. On failure the code calls `failed` with `error_no` and `response.optString("error_info", "未查到行情")`. The fallback only applies when the key yields nothing. When the server sends `error_info` as an empty string, that empty string goes straight to `failed`, and the user gets no readable reason.

I plan to read `error_info` with plain `optString` and then use `TextUtils.isEmpty` to pick between it and "未查到行情". This treats a missing key and an empty value the same way, and the check stays in the one failure branch. `TextUtils` needs a new import. `error_no` is still passed through unchanged.

A test should cover three cases:
- a response with `error_info` missing gives "未查到行情";
- a response with `error_info` empty gives "未查到行情";
- a response with a non-empty `error_info` passes it through as is.